The singleton element setters (setRt here, and setBr, setDiv, setBody, setHead, setTrack and others) call generatedSetterHelperImpl with a bare (short) 1, and readers have to guess what that number means. Each call should state its replace-at-index-0 intent by name, with behaviour unchanged.

Right now setRt passes the literal (short) 1 as the last argument to generatedSetterHelperImpl, together with RT_QNAME and index 0. The only explanation is a comment saying the call replaces the Rt at index 0 and does not append. The same literal sits in many sibling Impl classes, and two of their comments read it as "kind 1 overwrites or creates". A magic number like this is easy to mistype when someone copies a setter, and nothing ties it to the helper's meaning.

XmlObjectBase, the base of these classes, probably defines a named constant for this kind, KIND_SETTERHELPER_SINGLETON. I plan to reference it explicitly with a new import and not redefine a local constant, so the value stays tied to the library. I still need to confirm that its value is 1, so that nothing changes at runtime. Every file with the literal needs the same edit. Existing tests of set-then-get and replace-on-second-set should keep passing without changes.